Our Gson type adapters wrap every nested `gson.getAdapter(X.class).read(jsonReader)` call in a cast to the same type `X`. These casts add noise and draw redundant-cast warnings. Parsing behaviour must stay exactly as it is now, nulls included.

In `ValidateOtpCodeDtoAdapter`, a present `otpVerificationResponse` value is read by asking Gson for the adapter of `ValidateOTPCodeDTO.OTPVerificationResponse` and then casting the result to that same class. `Gson.getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` yields `T`. That is true even though the enclosing adapter extends the raw `TypeAdapter`, so the cast does nothing. Since the cast is a no-op, removing it cannot change runtime behaviour. The explicit-null branch still assigns null and consumes the token with `nextNull`.

The same pattern appears in many sibling adapters, so I clean them all up in one pass. These include the Boolean fields in the schema and OTP adapters, the `BigDecimal` amount, and several nested DTOs. `AvailableBalanceTypeAdapter` needs care because it unboxes into a primitive `double`. There I keep the `doubleValue()` call and drop only the cast. The null token is handled in its own branch, as before. I expect existing deserialization tests to pass unchanged. The main checks are a clean compile and that a nested object and an explicit null still parse the same way.